The incoming call screen is wired to the wrong collaborators. When the fragment builds its presenter, several arguments take objects from app component providers whose names do not match the role they fill. The signaling manager comes from the call log provider. The voice call manager comes from the account provider. The industry mapper comes from the storage provider. The audio control, navigation and notifier arguments are also pulled from unrelated or oddly named entries. Each presenter dependency should come from the provider meant for that role, so that incoming calls are signaled, routed, played and announced by the right services.

Right now IncomingCallFragment builds IncomingCallPresenterImpl by hand, pulling every dependency except view and model from binder.appComponent. Most arguments line up with their providers: voiceCallList with voiceCurrentCallListProvider, contactRepository with contactRepositoryProvider. A handful do not. signalingManager gets callLogProvider, signalingProcessor gets callEventHandler, voiceCallManager gets accountProvider, and audioControlService gets audioPlaybackController. Inside CallResources, industryMapper gets storageProvider. signalingNavigationService gets callEventDispatcher, and incomingCallNotifier gets incomingCallNotifier2. These look like entries copied from elsewhere or left over from old names. They probably compile only because of loose typing or provider reuse, and they hand the presenter objects that do not do what its parameter names promise.

The fix is to point each of those arguments at a provider named for its role. That means signalingCoreManagerProvider, signalDispatcherProvider, voiceCallControllerProvider, audioControlServiceProvider, terminologyMapperProvider, signalingNavigationServiceProvider and incomingCallNotifierProvider. I am keeping the manual wiring and just correcting each source, not moving the presenter to injection. The comment above the construction says every argument is spelled out on purpose, even where the same provider appears twice, so a structural rewrite is out of scope. The lines that already repeat settingsStoreProvider, resourcesProvider and voiceCurrentCallListProvider stay as they are.

The app component has to expose all seven providers with types matching the presenter's parameters, and that still needs a look. If some of them do not exist yet, the component and its module have to gain them, and those are other files. I also need to check whether the old entries, such as callLogProvider used as a signaling manager or incomingCallNotifier2, are used anywhere else. If they are not, they can be dropped. createResourceManager for callContactLoaderService is untouched.

A test should build the presenter through the fragment's wiring, or a fake component, and check that each role receives the instance from its matching provider. In particular, it should confirm that the notifier and navigation service are the ones an incoming call actually triggers, so a swapped provider fails loudly rather than silently routing calls through the wrong service.